The getters in ListeningPartAData (getPertanyaan, getPilihanJawaban, getJawabanBenar) copy the array element into a throwaway local, some with misspelled names such as pertanyaann and jwbnrbenar, before returning it. This adds noise. They should return the element directly, with unchanged behavior, matching ReadingData and GrammarData.

Right now each accessor in ListeningPartAData reads one array slot, stores it in a local, and returns that local. getPertanyaan reads pertanyaan[index]. getPilihanJawaban reads pilihanjawaban[index][option-1], with option 1-based. getJawabanBenar reads jawabanbenar[index]. The locals do nothing. Their names are also confusing next to the fields: pertanyaann sits right beside pertanyaan. I'm returning the indexed expression directly. I'm not adding bounds checks or changing the option offset, because the comments say out-of-range indexes and option 0 or 5 throw ArrayIndexOutOfBoundsException, and callers may depend on that.

The same cleanup applies to ReadingData and GrammarData. ReadingData's local even shadows its field, which forces this.pertanyaan. I want all three classes to read alike. A test should pin that getPilihanJawaban(1, 4) still returns "(D). She believes the schedule is different." and that option 0 or 5 still throws.